PushData is built with bare integers for the push platform (0 for FCM, 1 Baidu, 4 Huawei, 5 Xiaomi, 6 Oppo, 7 Vivo). These magic numbers are only explained in scattered comments and are easy to get wrong. Each platform should be named in a type-checked way at every construction site.

In PushSDK.handleMessage, a WHAT_CONNECT_FAILED message makes the SDK report an empty FCM result with new PushData(0, ""). The 0 means nothing to a reader. The other receivers and helpers do the same with 1, 4, 5, 6 and 7 and rely on comments like "Type 7 marks a Vivo registration". Nothing stops a wrong or unknown number from being passed. With the PushPlatform enum in the enums package, PushData can take PushPlatform.FCM here, and the other sites can use BAIDU, HMS, XIAOMI, OPPO and VIVO. I prefer an enum over int constants because constants would still let any int through.

Here I change only the argument and add the import. The failure path still sends an empty token, and the WHAT_CONNECT_SUCCESS and WHAT_RETRY branches stay as they are. The PushData constructors probably need to accept the enum. Any consumer that reads the platform as an int also needs a look, so it either keeps getting the same numbers or is updated. A test should check that a connect failure delivers a PushData whose platform is FCM and whose token is empty.